Several activities still wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, `(RecyclerView)` and `(CircleImageView)`. Newer SDKs make those casts redundant, and the IDE and lint flag them. The same goes for a cast on a list element that already has the right type. The wanted outcome is to drop these redundant casts so the code reads cleanly and the warnings go away, with runtime behaviour left unchanged.

In the store activity, the header is inflated from `nice_store_top` with a null parent. Its views (`lv_container`, `point_container`, `rcy_nice_store`) are then pulled out with `header.findViewById` and cast to their concrete types. The banner callback `onLoadItemView` does the same thing for the `CircleImageView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so each cast is dead weight and triggers a redundant-cast warning. Removing the casts changes nothing about which view is found. A wrong type still fails with a `ClassCastException` at the assignment, as it does now.

I keep every lookup on `header` or `itemView` and not on the activity. That matters because the activity's own list shares the id `rcy_nice_store`, and a lookup on the activity would bind the wrong RecyclerView. The sibling goods activity has the same shared-id situation with `rcy_nice_goods` and gets the same cleanup. The order-details screen casts `getProduct().get(0)` to `ProductBean`; if the list is already typed, that cast is redundant as well. I leave the existing hazards alone because this is a cleanup only: the empty product list at `get(0)`, the `imageUrls` length requirement, and the null-url guard all stay as they are. The project needs a compile SDK level where `findViewById` is generic, which the build configuration should already provide. No new test is needed beyond confirming that it compiles and the headers still render.